Callers of the add-to-cart flight animation can register an end listener with setOnEndAnimListener, but it never fires. When the flying image reaches the cart icon, the overlay is cleared and REFRESH_CART_NUM is posted, and nothing else happens. Screens that need to act when a specific flight finishes have no dependable signal. The registered listener should be called once each time a flight ends. Flights with no listener set should behave as they do now.

GoodsAnimUtil flies an image from a tapped view to the cart icon on a transparent overlay. In the animation's end callback it clears anim_mask_layout with removeAllViews and posts an empty payload under GlobalParameter.REFRESH_CART_NUM on EventBus. The class already holds mEndAnimListener, which setOnEndAnimListener fills, but the end callback never reads it, so a registered listener is silently ignored. The fix is to call onEndAnim in that same end callback, after the overlay is cleared and the event is posted. That way, by the time the listener runs, the overlay is empty and the cart count refresh is already on its way. The call needs a null check so flights with no listener behave exactly as before. I also update the class comment to mention the listener.

The code offers another route: callers could subscribe to the REFRESH_CART_NUM tag instead. That event is global, its payload is empty, and receivers key on the tag alone, so a caller could not tell its own flight apart from other posts. The per-instance listener is the right channel. For the test, I sign in, open the supplier page by its route with shopId "5", and create a GoodsAnimUtil with a listener that counts its calls. I run setAnim from title_name to title_record, idle for two seconds, and assert the count is exactly one. That pins down both that the listener fires and that it fires only once.